In the default data type widget factory, the enumerated-value list box and combo box always show every configured option. Some configurations need to hide particular options from the user while keeping them defined. Options whose keys the configuration marks as excluded should not appear in either widget.

Today, when a data type has value options, the factory builds either a TypedListBoxWidget (non-editable) or a TypedComboBoxWidget (editable). It adds an empty entry first, then adds every UIValueOption from configuration.getOptions() by name and value. There is no filtering step, so a configuration cannot suppress an option. The configuration is meant to carry a set of excluded option keys through getExcludedOptionKeys(). That accessor probably needs a look to confirm it exists and what it returns. I'll read it once per branch and skip any option whose getName() is in that set. Filtering at widget-build time leaves the option list itself untouched, so code elsewhere that resolves values still sees every option.

The set may be null when nothing is excluded, so I guard against that rather than require callers to supply an empty set. Both branches need the same check, or the two widget styles would behave differently. Matching is on the option name, which is also the displayed label. Tests should cover a null set, an empty set, and a set naming one option. They should check that the excluded option is missing from both widget kinds, that the leading empty entry remains, and that the other options stay in order.